Every Robolectric test class has to name the shell test application itself. That repeats the same setting across the suite, and a new test that forgets it runs against a different application. The shell test application should apply to every test without each class declaring it.

Right now each Robolectric test class, such as ActivationActivityTest, HomeUrlFactoryTest, CartManagerTest and the others, carries @Config(application = ShellTestApplication.class) and imports ShellTestApplication, and in most classes Config too, only to say which application to boot. The setting is identical everywhere, so it is noise, and it is fragile because omitting it silently changes what the test runs under. I want the application chosen once for the whole test source set, probably through Robolectric's project-wide configuration. A shared base test class would also work, but it forces inheritance on tests that are otherwise unrelated, and a missed subclass has the same problem as a missed annotation.

Once that single setting is in place, I drop the annotation and the now-unused imports from every test class, including ones outside this file. If any class still has other reasons to use @Config, I keep that import. The check is that the whole suite still passes. A quick assertion that RuntimeEnvironment.application is a ShellTestApplication in a test with no annotation would pin the global setting down.